The locality search continuation class does not compile against the Kotlin standard library. It extends an internal coroutine base class, overrides `invokeSuspend` with the wrong parameter type, and passes itself as an explicit argument to the suspend `resolveSuggestion`. It should build and still resume `resolveSuggestion` exactly as before.

On resumption, `LocalitySearchContinuation.invokeSuspend` stores the result in `lastResult2` and sets the sign bit of `label2` while keeping its low bits. It then calls `service.resolveSuggestion(null, this)` and returns whatever that gives back. This fails to compile for three reasons. `ContinuationImpl` is internal, so the file needs the invisible-member, invisible-reference and exposed-super/parameter suppressions. The abstract `invokeSuspend` takes a `Result<Any?>`, not `Any?`. And source code cannot call a suspend function and hand it an explicit continuation.

For the call, I cast the `LocalitySuggestionRepository::resolveSuggestion` reference to a `Function3` whose last parameter is a `Continuation`. That matches the underlying calling convention, and the `Location` import is needed to write that type. I could wrap the call in a suspend lambda started with `startCoroutineUninterceptedOrReturn`, as another collector does. But then `resolveSuggestion` would probably receive the lambda's continuation instead of this object, and its check for a resumption through `label2` would stop working.

One thing still needs a look. `lastResult2` now receives a `Result` value rather than a bare `Any?`, so I need to confirm how `resolveSuggestion` reads it. A test should check two things: a suspended resolution resumes with the right value, and `resolveSuggestion` gets this exact instance back.